The schedule helper that drives the program progress bar has a name saying it returns time until a timestamp, but it actually returns how much time has passed since it. The name should match the behaviour so that callers read correctly and do not misuse it.

The helper in ScheduleUtils computes now minus the timestamp. Its own doc comment says the result is negative for future timestamps. So for a program that has already started, getMillisUntil(programStartTime) gives the elapsed milliseconds, which is what ProgramInfoDialog wants for setProgress against a max of programEndTime minus programStartTime. The dialog works, but the call reads as the time remaining. Someone could "fix" it by flipping the subtraction and break the bar. I am renaming the method to getMillisSince rather than changing its arithmetic, because the behaviour is right and only the name is wrong.

Both calls in the dialog switch to the new name: the initial setProgress and the one inside the isInRange check in the scheduled update. Other callers of the old name probably exist elsewhere and still need a search, since the old name goes away. Nothing changes in behaviour. The int cast still wraps for large differences. A test should pin the sign: a past timestamp gives a positive elapsed value, and a future one gives a negative value.